The high-commission goods screen crashes on open when no user info is available, because the level check dereferences a null user. Paging also has no visible loading indicator at the bottom of the list. The screen should open reliably, show the level-limit dialog when there is no user, and show a footer animation while more goods load.

In onCreate, the code calls updateUserInfo() in one branch, then immediately checks userInfo.getUser_level() < 2. If userInfo is still null at that point, that call throws, since the update probably does not finish synchronously. The simplest fix is to treat a missing user the same as a low-level user. The condition becomes userInfo == null || getUser_level() < 2, so the blocking LevelLimitDialog appears instead of a crash. I prefer this to waiting for the update to return, because the dialog is non-cancelable and already gates the screen. Later uses of userInfo elsewhere in the class still need a look for the same null problem.

For load-more, refreshLayout has a load-more listener and a MaterialHeader, but no footer is set. I set a BallPulseFooter next to the header so paging shows progress. A test should open the screen with no user info, expect the dialog and no crash, and check that pulling up at the end of the list shows the footer while HighCommissionLoadMoreListener runs.